The activity that lists SGA protocols by licence plate is hard to read because its names do not match what they hold. The request DTO field is called as if it were a user, the vehicle list is named as a list of plates, the supplier token carries an awkward name, and the parsed events array is called a "clone". There are also redundant casts and conversions. The code should be cleaned up so the names describe their contents, with the same naming care in the related repository and event-details screen, and no change in behaviour.

Today SigaActivity keeps an EntradaConsultarProtocoloDTO in a field named _usuarioDTO. It fills it with association code, CPF, selected plate and app session, then passes it to _repositorioSIGA.consultarProtocolosPorPlacaSGA. The name suggests a user object, but it is the input for a protocol query. Likewise, _listaDePlacas holds ClasseVeiculo objects, not plate strings. The spinner builds its own string list of plates from it and maps the selected position back to a vehicle. token_Retorno_SGA holds the "token_fornecedor" value from the protocol response, which is later handed to _detalhesEventosDTO.setToken. None of these names help the next reader, and they make the spinner and token flow harder to follow.

My plan is a straight rename that keeps every use site in step. _usuarioDTO becomes _entradaConsultarProtocolo, matching its type. _listaDePlacas becomes _listaVeiculos, matching both its element type and the getListaVeiculos getter it comes from. token_Retorno_SGA becomes tokenFornecedor, matching the JSON key it is read from. The local eventosClone becomes arrayEventos, since it is simply the array that Gson deserialises before Arrays.asList wraps it. I'm renaming rather than restructuring on purpose. The logic works, so I keep this purely cosmetic and avoid new helpers or changes to how the spinner or requests are wired.

Two smaller cleanups fit the same pass. The explicit casts on every findViewById call are noise, because findViewById infers the target type. That probably depends on the project already compiling against a recent enough SDK, which I should confirm in the build configuration. The calls to getAsJsonObject() on retornoProtocolos and retornoDetalhesSinistro are also redundant if those fields are already JsonObject. The code already calls .get(...) on them directly, which points that way. Once I drop the call and assign straight to a JsonObject, the compiler checks that assumption.

The rename has to cover every reference or the file will not compile. _listaVeiculos appears in the spinner setup loop and inside the anonymous onItemSelected listener. tokenFornecedor is written in the protocols callback and read in the method that builds the details request. Outside this file, I'll rename the obj parameter of RepositorioSIGA.consultarProtocolosPorPlacaSGA to entradaConsultarProtocolo so caller and callee use the same vocabulary. In DetalhesEventoActivity, getStringListFromJsonArray really returns List<ClasseHistorico>, so it becomes montarListaHistorico. Its local stringList becomes listaHistorico, and the misspelled adapterHistoricoCondecutores becomes adapterHistorico. montarListaHistorico is public, so I still need to check whether anything else calls it by the old name.

There are no new edge cases, because no conditions or control flow change. The "Sucesso" and "sucess" key checks stay exactly as they are, including the spelling difference between the two responses. I'm not touching them here because that is a question about the server contract, not about naming. The index mapping in onItemSelected still relies on the plate list and vehicle list having the same order. That holds because one is built by iterating the other.

Since the behaviour is meant to be identical, a test should pin the observable flow. Selecting a spinner position should yield the vehicle at that index and its plate. The DTO sent to consultarProtocolosPorPlacaSGA should carry the same association code, CPF, plate and session as before. A successful protocol response should produce a list of ClasseEventos and store the token_fornecedor value. That value should then reach setToken on the details DTO when an event is opened. In DetalhesEventoActivity, montarListaHistorico should still return one ClasseHistorico per element of the "data" array, with indices in order.